The test suite has two identical helpers that list an entity's active potion effects as "id duration amplifier" strings. One takes a player and the other takes any living entity. Keep a single shared helper that both the purse and boss tests use, so the formatting cannot drift between them.

PurseTest.effects takes an EntityPlayer, loops over func_70651_bq, and builds strings from func_188419_a, func_76459_b and func_76458_c. BossTest has its own effects method with the same body, typed on EntityLivingBase, because the boss is not a player. The two differ only in the parameter type and name. The one entity call they make sits on the living-entity level, since it already works on the boss, so nothing in the body ties it to a player.

I'll widen PurseTest.effects to take EntityLivingBase and import that type there. Then I'll delete the BossTest copy along with its now-unused EntityLivingBase and PotionEffect imports, and point its lightning, fall and death assertions at PurseTest.effects. It is package-private static, which works as long as both test classes share a package, and that still needs a check. Moving it into a separate utility class would also work, but it adds a file for one small method. The existing purse assertions still pass a player and should behave as before, so the current expected strings and their ordering are what the tests should keep pinning down.